The music playback service works, but it is hard to read and easy to break. Play states go out as bare numbers, even though the app already has shared constants for those states. A buffering field name is misspelled. A switch statement has only a default branch. The new-media path checks the same flag twice and sets the path twice. The seek bounds live in variables called tt and tt1. I want the service cleaned up so its intent is clear. The broadcasts, the seek limits and the playback behaviour must stay exactly the same, because other screens depend on them.

The service sends PLAY_STATE broadcasts with the literal values 4 and 1. Completion, the catch block around loading, and onPrepared each build their own Intent and put a number into "playState". A reader has to know that 4 means finished and 1 means playing. The receivers probably compare against named constants in GlobalConsts. I want the sender to use those same names, STATE_OVER and STATE_PLAYING, so both sides read alike. The one thing I must confirm first is that those constants really hold 4 and 1. If they differ, the change would quietly alter what the receivers see, which is the one outcome I cannot allow.

Next is the buffering field, currentPrecent. onBufferingUpdate writes it, the loading path resets it to 0 before setDataSource, and seekTo reads it. I am renaming it to currentPercent. It is private, so only this class refers to it and the rename stays inside the file. The onError listener also has a switch on what with only a default branch that returns false. That is just return false written the long way. The comment about completion still firing and broadcasting state 4 holds after the cleanup, so I keep it.

The new-media handling in onStartCommand reads newMedia once. It then tests it in one if that calls player.reset(), and again in a second if that sets currentPath and isFromAnaly. Nothing changes newMedia between the two tests, so merging them into one block that resets first keeps the same order and effect. Inside the isFromAnaly branch, currentPath is read from "newmediapath" a second time. It is the same extra on the same intent, so dropping the repeat changes nothing. I considered leaving the two ifs apart to keep the reset visibly separate, but one block shows more clearly that reset belongs to loading new media.

In seekTo, tt is the end of the buffered range and tt1 is the end of the whole media. I am renaming them to bufferedEnd and mediaEnd, and the comments with the worked examples will use the new names. The arithmetic stays as it is. totalDuration times currentPercent over 100, or totalDuration plus startMills for analysis media. Non-http paths get bufferedEnd set to mediaEnd. The guard still needs time to be at least 0 and below both ends. I am deliberately not rewriting the product to avoid int overflow, or changing how the guard reads. The existing comment already gives the overflow bound, and this is a readability pass, not a behaviour change.

The edge cases keep their current results. Before the first buffering update, currentPercent is 0, so bufferedEnd is 0 for streamed media and every seek is dropped. For local files, bufferedEnd equals mediaEnd, so any time from 0 up to just under the end is accepted. A seek while paused still calls start.

A test should pin down that the completion, error and prepared broadcasts carry the same playState integers as before. It should check that 200000 ms at 50% buffered rejects a seek to 150000 and accepts one below 100000. It should check the analysis example, 60000 plus 30000 at 50%, which gives 45000 and 90000. It should check that a local path accepts seeks across the whole length. Finally, it should check that a false "newmedia" extra neither resets the player nor changes currentPath.